The generated-style view binding classes for the activities (boost, junk clean, CPU cooler, battery saver and others) do their view lookups and casts through a small helper kept in the project's own `binding` package. That helper does the same job ButterKnife's runtime already does, so the project carries a second copy of the lookup-and-cast logic. All these binding classes should rely on ButterKnife's runtime for this, so one implementation is maintained and failures read the same everywhere. Which views bind to which fields, and the field descriptions used in failure messages, must not change.

Right now each binding constructor, such as the one in BoostActivity_ViewBinding, sets its fields in one style. It calls ViewFinder.findRequiredView with the source view, an R.id and a quoted description like "field 'imageViewRocket'". It then passes the result to ViewFinder.castView with the same id, the same description and the target class. For the boost screen that covers the seven rain images, the rocket, the completed layout, the boosting text and the incNative container. The other activity bindings repeat this for their own views.

The problem is that ViewFinder copies what ButterKnife's internal Utils already provides. The call shape is identical: findRequiredView(View, int, String) and castView(View, int, String, Class). These bindings follow ButterKnife's _ViewBinding naming, so they should use that library's runtime helpers and not a parallel copy that can drift from it.

I could keep ViewFinder and make it delegate to Utils, or rewrite each lookup as plain findViewById with explicit casts. A delegating shim keeps an extra layer nobody needs. Hand-written lookups would lose the uniform, descriptive failure messages these bindings pass in. Because the signatures match, the simplest correct move is to switch the import to butterknife.internal.Utils and rename the calls. Every id, description string and class literal stays exactly as it is, so the binding results are unchanged. I'll apply the same swap in JunkCleanActivity_ViewBinding, CPUCoolerExecActivity_ViewBinding, BatterySaverSaveActivity_ViewBinding and every other binding class that imports binding.ViewFinder. BaseActivity_ViewBinding, which these classes extend, probably uses the helper as well and needs a look. Once nothing references ViewFinder, it can probably be deleted. I also need to confirm that the ButterKnife runtime is on the app's compile classpath, since these classes will import from it directly.

There are a few edge cases to watch. The JunkClean binding maps the rippleBackground field to R.id.content and casts to RippleBackground, and that mapping must carry over unchanged. Its comment already warns that the layout has to give that id to a RippleBackground. The incNative views are cast to ViewGroup, so the include's root must stay a ViewGroup. Behaviour on failure may shift slightly: Utils raises its own exception type and message wording, built from the description string. I still need to check what ViewFinder did, and whether any code catches or matches on its exceptions. butterknife.internal is not a public API, so a future ButterKnife upgrade could change it. That is an acceptable risk for binding classes that already follow its layout.

The unbind overrides mostly null out fields and call into the base class. They probably need no change, but I'll check them for any ViewFinder use.

For tests, I want a check that each activity's binding populates every annotated field with a non-null view of the expected type when inflated against its real layout. This catches any id or class that was mistyped during the swap. A second test should bind against a layout missing one required id and assert that the failure message names the field, for example 'incNative'. A third should give a view of the wrong type under an id and assert that the cast failure also names the field. A JunkClean case that confirms rippleBackground resolves from R.id.content would cover the odd mapping there.